The banner data collector stops compiling once the shared result models rename their payload fields and the Resource status gains a NONE value. It needs to build BannerDataResult with the new field names and handle every status, so that banner results still reach the UI.

GetBannerDataCollector maps each Resource.Status to a BannerDataResult. On SUCCESS it casts value.data to BannerDataResponse and passes it as data. On ERROR it builds an ErrorResponseModel from value.error's message and errorCode, with getValueOrEmpty as the fallback, and passes it as errorResponse. The result types now take successResponseModel and errorResponseModel instead, so these named arguments have to be renamed. The when over Resource.Status also has to cover NONE now, otherwise it is no longer exhaustive.

I keep the same approach as the sibling collectors, such as AcknowledgeForTelesalesProductsCollector. I rename the arguments and add a NONE branch that emits nothing, rather than inventing a new DataStatus for it. I leave the cast unchanged, so a null success payload still fails the same way it did before. The other collectors and their callers that read data or errorResponse probably need the same renaming, which is worth checking. A test should show that SUCCESS puts the response into successResponseModel, that ERROR fills errorResponseModel with the message and code, and that NONE emits no result.